PositionSpeed builds its SpeedPoint through an unclear type, com.google.b.ed, and an unclear builder call, j(). The protobuf code should read as the standard API, returning a plain protobuf Message from build(), so it stays readable and consistent with the other message classes.

Today PositionSpeed.createProtobufObject creates a SpeedPointBuilder and sets the position by casting getPosition().createProtobufObject() to Coordinate. It also sets the speed, then returns builder.j() typed as ed. Neither name says what it is, so the method's contract is hard to read. I could keep the unclear type and only rename locally. But this method overrides one inherited from NetworkMessage, and the same pattern runs through TicketListMessage, SampleData, HWMessage, Bts and others. The return type has to change across all of them together, and NetworkMessage's declaration probably needs to move to Message in the same step. That still needs a look.

The cast to Coordinate should keep compiling as long as Coordinate is a Message subtype, which I still need to confirm. Every other caller that treats the result as ed also needs updating. A test should build a PositionSpeed, call createProtobufObject, and check that the result is a SpeedPoint. It should also check that the position and speed round-trip unchanged.